The abstract font-loading methods on TypefaceCompatBase take parameter types (FontFileEntry arrays and an ArrayBackedGroup) that do not fit the font data callers actually pass. Their signatures should use the real font-provider and font-resource types so subclasses and callers agree and the code compiles and loads fonts correctly.

Right now TypefaceCompatBase declares createFromFontFamilyFilesResourceEntry as taking a FontFileEntry array, and createFromFontInfo as taking an ArrayBackedGroup. Those types are unclear here and don't line up with what font loading really works with: font-provider results, meaning FontsContractCompat.FontInfo records, and parsed XML families, meaning FontResourcesParserCompat.FontFamilyFilesResourceEntry. I'll import those two androidx classes and retype the parameters to match. I'm keeping the method names, the parameter order, the trailing int style argument and the Resources argument as they are, and I'm leaving createFromResourceEntry untouched. I'm not adding adapter or wrapper types that convert between the old and new parameter types, because that would just add a layer to keep in sync.

These methods are abstract, so every concrete subclass has to change its overrides to the new parameter types, and every call site has to pass the matching objects. I still need to check all of those. A test should load a font through each path, from provider font info and from a parsed resource family, and confirm that a non-null Typeface comes back.